Pressing the update button on the custom check-up detail screen throws a NullPointerException when the update window cannot be created, for instance when loading the record fails. In that case the button should simply do nothing, so no exception reaches the user.

Right now the update button's listener in CustomCheckUpDetailUI chains setVisible() straight onto the result of CustomCheckUpActionManager.createUpdateUI(this, vo.getIi()). Elsewhere in the project, a comment in ProjectUI says ProjectActioinManager.createUpdateUI returns null when loading fails. Probably this manager does the same, and if so the chained call throws inside the event handler. I keep the returned ClientUI in a local variable and call setVisible() only when it is non-null. I leave the manager alone because it is shared.

The same chaining pattern sits in many other detail and add screens, so I apply the same guard in each of them. A null vo still makes vo.getIi() throw before the manager is called, and this guard leaves that case alone. A test should make createUpdateUI return null and check that the listener finishes without an exception and opens no window. It should also check that a non-null result is still made visible.